In the TV consent dialog, the code that swaps in the vendor list, the banner and the preference center calls one-letter methods on BackStackRecord (f, c, i). Nobody can tell that these lines replace a fragment, push it onto the back stack and commit. The three navigation paths should read as the fragment transaction they perform, matching the readable calls used elsewhere in the app.

Each of the three navigation methods in TvConsentDialogFragment builds a BackStackRecord on the child fragment manager. It then calls f with the navigation_layout container, the target fragment and a null tag, calls c with a back-stack name ("OT_VENDOR_LIST", "OT_BANNER" or "OT_PC"), and finally calls i(false). Going by the arguments, these are replace, addToBackStack and a non-allowing-state-loss commit. Other screens such as AboutFragment, HyprBaseActivity and HyprUiAdapter already call replace, addToBackStack and doAddOp by name. In this same pass they also move i to commitInternal and the field h to mTransition. So I'll rename the calls here to replace, addToBackStack and commitInternal(false) rather than add a helper that hides the sequence. Only the names change. The container id, null tag, back-stack names and the false argument to the commit stay as they are, so behaviour should not change.

Other files still use the short forms and change with this one, and any other caller of f, c, i or h probably needs a look too. I'd grep for any leftovers, since the build fails on any one it hits. A test should check that each path leaves the expected fragment in navigation_layout. It should also check that the back stack holds an entry under the expected name, so pressing back still returns the user to the previous consent screen.